The address list row reuses its views, so the selected-line view's visibility leaks between rows. Once a row is bound with a show type that hides the line, a later row of show type 0, 7 or 8 can appear with no line at all. Those types should always show the line, whatever the recycled view was last bound to.

The binding code in UIAddress switches on tmp.getShowType(). Some branches explicitly set vTxtSelectedLine to GONE, for example the one right before the type 7 branch. The type 0, 7 and 8 branches only change the line's background colour (c1, or c8 for type 0 when the flag is not 1). They never make the line visible again. The comment already says other show types keep whatever state the previous binding left. So when a view last bound to a line-hiding type is recycled into a type 0, 7 or 8 row, the colour is set on an invisible view and no line appears.

The fix is to set the line to VISIBLE at the start of each of those three branches. I could instead reset visibility once before the if-chain. But that would change behaviour for the types that deliberately keep the previous state, so I am keeping the change local to these branches. A test should bind a row with a line-hiding type, rebind the same view as type 0, 7 and 8, and assert that the line is visible with the expected colour.